IllegalBagPresenter casts its view to IllegalBagContract.IllageBagView before it calls showIllegalBags. This is noise, because the presenter's view is already typed through its contract base class. The call should go straight through the typed field, matching the other presenters being cleaned up the same way.

When a page of illegal-bag data loads, the presenter calls finishRefresh and showContentView directly on view. Only for showIllegalBags does it first cast view to IllageBagView. The import of IllageBagView exists only for that cast. My guess is that IllegalBagBasePresenter binds its view type parameter to IllageBagView, so the field already has that type and the cast does nothing. I still need to confirm that the generic parameter really is IllageBagView, or the plain call won't compile. The neighbouring presenters (IllegalOrder, IllegalHome, IllegalCity, AddOil, Cashier) are dropping the same kind of casts on their model and view.

I'm removing the cast and the now-unused import, and leaving everything else alone. The page "1" empty check and the order of calls stay as they are. Behaviour shouldn't change, so compiling is the real check. A presenter test with a mock IllageBagView should still verify that showIllegalBags receives bean.getData(), and that page "1" with empty data shows the empty view.